The onboarding pre-sign-in screen has no way to get its data. Its view model cannot be built through the app's dependency graph, because nothing provides the interface it depends on for pre-sign-in data. The screen should load that data through the normal graph, just as the universal onboarding screen does.

Right now OnboardingCoordinatorModule binds OnboardingController and maps PreSignInViewModel to PreSignInViewModelImpl. Nothing binds the PreSignInRepository interface. The graph module is gaining a singleton provider for PreSignInRepositoryImpl, built from the GraphQL client, the context input provider and the IO dispatcher. It is also gaining a provider for PreSignInViewModelImpl that takes the interface. For that to resolve, something has to map the interface to its implementation. I'll add that binding next to the view model binding, as a plain @Provides method that passes the impl through. This matches the module's existing style, so I won't switch it to @Binds.

Because the impl is scoped @Singleton in the graph module and the interface binding only passes it through, the repository and the view model should share one instance. The view model can only pass on state the repository fetched if they do. AppComponent also needs to expose preSignInRepository() and preSignInViewModel(). A Robolectric test should check three things: the view model starts out Loading, fetchPreSignInData returns true, and the view model then reports Success.